Across the popup dialog classes, including DepositOrderListDialog, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView and similar types. These casts are redundant clutter and lint flags them. The lookups should read cleanly, and behaviour must not change.

In DepositOrderListDialog the popup setup looks up txt_name, txt_title and recycler from the inflated view. Each lookup wraps findViewById in a cast, such as (TextView) or (RecyclerView). Because findViewById is generic in current Android SDKs, the assignment target already fixes the return type, so these casts add nothing. The same pattern probably appears in the other dialogs that share this bottom-sheet layout: CardListDialog, MileageListDialog, SelectCardDialog, DepositDialog, CouponVerificationDialog, SelectInOutTypeDialog and StoredValueCardDialog. I want to remove the casts everywhere in one pass so the code stays consistent.

I remove only the casts and leave the ids, fields and surrounding calls as they are. The compiler infers the type from the field or local declaration. A wrong-typed view would still fail at runtime exactly as the explicit cast did, so behaviour is unchanged. Before relying on this I should confirm that the compile SDK provides the generic signature. No new test is needed, but the build should compile, and opening each dialog should still show its title and list.